The course apply screen builds its POST parameters in two background tasks. One loads the apply detail and the other submits the application. In both, the list of name/value pairs sits in a local variable with an unclear numbered name, `params0`. The course search result screen uses the same naming. A reader can't tell what the list holds without tracing it. I'd like the variable to get a descriptive name, used the same way on every screen that shares this pattern. Behaviour, the request contents and the endpoints must stay exactly as they are.

Each of the two tasks on the apply screen fills a `dataMap` with `courseUuid`, `isCompany` and `courseType` set to "1". It then walks the map's entries into a `List<NameValuePair>` of `BasicNameValuePair`s and passes that list to `SimpleClient.doPost` with the API head plus a string resource. The detail task uses `college_course_apply_detail_url` and the submit task uses `college_course_apply_url`. The list is called `params0`. The trailing digit suggests there are other lists, but nothing else here shares the name, so the name says nothing about what the list holds.

I'm renaming it to `paramsPairs` in both tasks. That name says what the list contains and separates it from the map it is built from. I could pull the map-to-pairs loop out into a shared helper, since three tasks repeat it almost word for word. That would change structure across several screens, though, and I want this pass to be a pure rename. The search result screen builds its list the same way for `college_course_list_url`, so I'm renaming its variable too to keep the screens consistent.

Each variable is local to one `doInBackground`-style block, so every use sits a few lines from its declaration. The rename only has to reach the declaration, the `add` call inside the loop and the argument to `doPost`. The null and empty guard on `dataMap`, the catch that sets `_Result` to null and the existing comment all stay as they are. No new test is needed. The check that matters is that the project compiles, and that each request still sends the same keys to the same endpoint.